The friend tab crashes when the contact request fails. That failure arrives as message code 241 with no error object attached, so the handler dereferences null. It should show a generic connection-error toast instead. Separately, tapping a letter on the A–Z side bar should scroll the friend grid exactly to that letter's first contact.

The handler for code 241 casts msg.obj to ErrorDto and calls getMsg() on it without checking. The xUtils-based contact request reports 241 without attaching an ErrorDto, so msg.obj is null and the friend view throws. I'll guard for null and fall back to R.string.connect_error. That keeps the server's message when one is present. Other senders of 241 probably still attach an ErrorDto, so their behaviour doesn't change.

The side-bar jump calls setSelection(position + 3). The comment there only guesses at where the 3 comes from: the fixed leading cells "presumably plus one more". The offset should really equal the number of fixed button cells the adapter puts before the contacts, and there are two of those, not three. I'll tie it to a constant on HomeTabFriendsAdapter (BTN_NUM) so the two can't drift apart. That constant still needs checking against the adapter's real cell count. A test should load many contacts, tap a letter, and confirm the first visible contact begins with it. It should also confirm a failed contact load shows the connect_error toast.